In SearchItemFragment, the method that turns search results into display items has confusing variable names. The method parameter, a list of result groups, is called dataItemBeans. Inside every search-type branch, the inner list of data items is called dataItemBeans1. A reader easily mixes up the outer and inner lists, and the "1" suffix says nothing about what the list holds. I want the names to reflect what each list contains, so the method is easier to read and change safely. Behaviour must stay exactly the same.

combineData takes a list of SearchResultListReturn.SearchResultItemBean plus the output list finalList. When tag is 0 it hands everything to combindDataInTypeTotal. Otherwise it loops over the result items and reads each one's searchType. For types 1, 2, 3, 4, 5, 8, 9/10, 11, 13, 14 and 15 it pulls the inner list of SearchDataItemBean with getDataList. If that list is not empty, it maps each element onto a type-specific bean, such as HomeArticleBean, BookListResp.BooksInfo, WendaBean or CircleListRes.CircleBean. Type 8 first adds the "资源对接" title string to finalList.

The naming problem has a clear cause. The parameter holds result items, but it took the name dataItemBeans. That left no natural name for the inner list of actual data items, so every branch fell back to dataItemBeans1. The loop variable for a single result is already called resultItemBean, and the element is dataItemBean. The clean scheme is resultItemBeans for the outer parameter and dataItemBeans for each inner list. Then plural and singular names line up: resultItemBeans holds resultItemBean values, and dataItemBeans holds dataItemBean values.

I could instead keep the parameter name and give the inner lists a new name like dataList or innerItems. That would leave the parameter wrongly named, and the mismatch with resultItemBean would remain. I could also lift the repeated "get list, check empty, loop" pattern into a helper. That is a larger structural change and goes beyond a naming cleanup, so I am keeping this to renames.

Scoping needs a check. Once the parameter is no longer called dataItemBeans, each branch can declare a local List<SearchDataItemBean> named dataItemBeans with no shadowing conflict. Java would reject a local that reused a parameter's name. So the parameter rename has to cover its uses in the outer for loop (size and get) and in the call to combindDataInTypeTotal. Each branch's locals are scoped to their own if block, so reusing the same name across branches is fine, just as dataItemBeans1 was before. The hunks here cover the branches up to type 15. I still need to check whether the method goes on with more branches below that, and rename any remaining dataItemBeans1 there too, or compilation fails.

Nothing outside this method should change. The parameter name is not part of the signature callers see, and combindDataInTypeTotal's own parameter names don't matter. The mapping code, the empty checks and the "资源对接" title insertion stay as they are. I'll rely on the compiler to catch any missed reference. A stale dataItemBeans1 would be an undefined symbol, and a missed parameter use would either fail to compile or, inside a branch, silently bind to the inner list. That second case is the one to watch: after the rename, any bare dataItemBeans inside a branch must mean the inner list, and the outer loop must use resultItemBeans.

For testing, behaviour should be identical. A useful check feeds combineData, with tag not zero, a list of result items mixing several search types, one with an empty data list, and one of type 8. It should assert that finalList gets the same sequence of beans, with the title string placed before the type-8 entries, as before. A second case with tag equal to 0 should confirm the input still reaches combindDataInTypeTotal unchanged.